The private helpers in the sell-product fragments have misleading names. In NormalWPProductFragment, onStepDone sounds like a step-completion callback, but it only attaches click and text listeners during view creation. Rename it to reflect what it does, so the required call order in createView is understandable. Behaviour must not change.

In NormalWPProductFragment, createView calls finishLoading, then onStepDone, then fillFromSavedProduct. The comment explains that finishLoading creates the panels and edit fields and that the next two steps dereference them. onStepDone is private and wires listeners, starting with the input_help image's click listener. Its name suggests a handler that runs when some step finishes, which hides why it has to come after finishLoading. The sibling fragments reuse onStepDone and loadProductParams for unrelated jobs. In TimeEquipProductFragment the two are even swapped, with onStepDone reading the work unit. So I'm giving each helper a name that says what it does across all of them, and here that name is bindListeners.

This is a pure rename of a private method. Only the declaration, the single call in createView and the order comment need updating, and the call order stays the same. I'll still search the file for any other call to onStepDone. Because behaviour is unchanged, no new test is needed. Existing coverage of creating the fragment, and of editing a saved product, should still pass.